When MenuItemLayout is created in code with only a Context, it is unusable: its binding is never set up, so every accessor throws. If inflated without attributes, the title and subtitle get color 0 and text size 0 px. The view should work from any constructor and show readable text by default.

Right now only the constructors that take an AttributeSet call init. The single-argument constructor(context) just calls super, so etBinding stays uninitialized and any accessor touching it fails. Separately, init relies on the field defaults when attrs is null, and those defaults give mTextColor and mSubTextColor 0 and the two text sizes 0 px. So even a path that passes null attrs renders invisible text.

The fix has two parts. First, have the Context-only constructor call init(context, null), the same way the others do. Second, in init, right after inflating the binding and before the attrs != null branch, set real defaults from resources: R.color._878787 for the title color, R.color.white for the subtitle color, and R.dimen.default_text_size for both sizes. Styled attributes read inside the branch can still override these values. I am putting the defaults in init rather than in the field initializers, because init is where resources and context are already in use. Separately, I still need to check whether the attrs branch falls back to these values when an attribute is absent.

A test should build the view with only a Context and check that accessing the binding works. It should also check that the title and subtitle use the resource color and a non-zero text size.